When the artists catalog request comes back with a non-200 HTTP status, the catalog screen treats it as a success. On a first page, the user gets no error view and no way to retry. A bad status should be handled like a network failure, so the user sees the error and can retry.

In `CatalogFragment`, the `getArtists(page)` callback only takes the failure path when Retrofit calls `onFailure`. That happens for network or parsing errors, not for HTTP error statuses. Any response reaches `onResponse`, which right away hides the progress bar and shows the recycler view, whatever `response.code()` is. So a server error probably leaves an empty or stale list with no error view, and the loading state may never be reset for the next attempt.

The simplest fix is to check in `onResponse` whether the code is anything other than 200. If so, I call the existing `onFailure` with a Retrofit `HttpException` built from the response and return early. That keeps one error path, so the first-page error view with retry and the reset of the loading flag stay in one place and don't have to be duplicated. Comparing strictly to 200 also sends other 2xx codes to failure, which seems fine for this endpoint. I still need to confirm that `onFailure` resets whatever loading guard it uses. A test should return a 500 on page one and check that the error view appears, then that a retry loads the list.